The landscape photo promo step misreads the wallpaper guide's result. It treats a selected wallpaper as a skip and a cancelled guide as success. When reminders are disabled, a skip also leaves the step running forever. Skips should be detected correctly, and the step should end cleanly when no reminder will be scheduled.

In the LocationGuide event handler, the code calls onSkipped() when discoveryGuide.wallpaperSelected is true. That is backwards. Picking a wallpaper means the user completed the guide, so the skip path should run only when the flag is false. The debug line logs the flag under the label "cancelled=", which may be where the inversion came from. I'll fix the condition. The log label is still misleading and may be worth a look, but it doesn't affect behaviour.

The second problem is in onSkipped(). When AppOptions.isReminderDisabled() is true, it returns early without doing anything to the step. Presumably the reminder path normally closes the step somewhere further down. So with reminders off, a skipped step never finishes. I'll call finish() before returning, guarded by isRunning so a step that has already stopped isn't finished twice.

Tests should cover three things: a selected wallpaper does not trigger the skip path, an unselected one does, and with reminders disabled a running step ends up finished.